The web page can hand the app an image only as a base64 string, for example a trading position card. Today the app cannot save such an image to the gallery or share it. Users should be able to save that picture to their gallery or share it from the app, as they already can with on-screen views.

ImageUtils can already save a Bitmap through saveBitmapAsync, which runs MediaStoreSaver on a thread. It can also build a share URI for a view, which getShareUri does, writing to a file from createScreenshotFile and passing it out through FileProvider with AppBuildConfig.buildSuffix. All of these start from a Bitmap or a view. None of them takes a base64 string from the page. Rather than add a second save or share pipeline, I'll decode the string to a Bitmap once, in a private helper, and feed the result into the same routes. The save entry point hands the bitmap to saveBitmapAsync. The share entry point compresses it as PNG into a screenshot file and returns the FileProvider URI.

For edge cases, the page may send a full data URL, so I skip everything up to "base64,". substringAfter returns the whole string when that marker is missing, so bare base64 also works. Malformed input makes Base64.decode throw IllegalArgumentException, which I log and turn into null. Bytes that decode but are not an image make BitmapFactory return null. In both cases saving does nothing and sharing returns null. File or provider failures while sharing are logged, and the call also returns null. The JS bridge that calls these entry points still needs a look. Tests should cover a data-URL prefix, bare base64, garbage input giving null, and a valid PNG producing a URI.